Two small bugs in the pull-to-refresh list view. First, the scrollbar is meant to be hidden during a pull, but whether that happens depends on the fading-edge setting rather than on whether the scrollbar is on. Second, long-click listeners cannot consume the event, because their return value is dropped and false is always returned.

In the pull-handling branch, the code hides the scrollbar with setVerticalScrollBarEnabled(false), but it guards that call with isVerticalFadingEdgeEnabled(). That checks an unrelated property. If fading edges are off, the scrollbar stays visible during the pull. If they are on, the code switches off a scrollbar that may already be off, and ACTION_UP in onTouchEvent may later turn it on even though the user never enabled it. The guard should be isVerticalScrollBarEnabled(). I should probably also check that ACTION_UP only restores the scrollbar when it was the one that hid it.

In onItemLongClick, the wrapper adjusts the position by 1 for the header and calls the user's listener, but it throws away the result and returns false. So a listener that handles the long click cannot stop the normal click from firing afterwards. I'll return the listener's value and keep false for when there is no listener.

Tests should check that a listener returning true makes the wrapper return true, and that the scrollbar is hidden during a pull only when it was enabled.